Every presenter's method that sends a request is spelled `reqeust`. Every caller in the app's activities and fragments, and in the tests, has to repeat the misspelling. It is easy to mistype, and it looks wrong to anyone reading or searching the code. Please rename it to `request` throughout the presenters, their callers and the tests. Request bodies, callbacks and behaviour must not change, so that only the name is different.

In this activity, three kinds of presenter calls go through `reqeust`. One fetches the follow list when logged in and nothing is cached. One follows or unfollows based on `PreferenceUtil.isfollow`. One likes or unlikes based on `mImagesBean.isLiked()`. The misspelling probably comes from a shared presenter base class, since `FollowgetPresenter`, `FollowunfollowPresenter`, `ImageLikePresenter` and the others all expose the same method. I want to rename it once at that source, not add a correctly spelled alias next to it. An alias would leave two entry points and keep the bad name alive. That means every call site has to move in the same step, or the build breaks. That covers this activity, the user, follow, address, settings and config-loading screens, the fragments, and the `NetworkTest` and `StartTest` tests. Whether any presenter overrides the method separately still needs a look, because an override left under the old name would no longer be reached.

This is a pure rename. Each call keeps passing the same `Utils.Body(map)` and the same callback, and the branching conditions around the calls stay untouched. The existing tests are the check. `NetworkTest` still has to show the follow fetch returning code 2 before login and 0 after. It also has to show that a second request while `isRunning()` is true gets dropped, leaving one result. `StartTest` still has to show that account removal routes to `AccountRemoveActivity`. If they compile and pass under the new name, the rename is complete.